The rating-dialog code in AppRatingFragment and the other survey and chat fragments gets its host activity through an unclear accessor named z(). Callers and maintainers should not have to guess what it returns. The activity lookup should use the standard, readable Fragment API. Behaviour must not change, including the null checks.

In AppRatingFragment, showFeedbackRating and showStoreRating each fetch the host activity with z(). They build an s_2 rating dialog only when that activity is non-null. The name z() says nothing about what it returns. The same call appears in many places: ToolbarFragment, ToolbarClickListener, StoreRatingFragment, RatingPresenter, SurveyFragment, TextQuestionFragment, AnnouncementFragment, BaseFragment and the chat refresher. BaseFragment also has B() calls used as a context. The fix is to replace z() with getActivity() everywhere, and B() with getContext(). Keeping z() and adding a wrapper with a clearer name would leave two names for the same thing, so I'm not doing that.

The null guards stay exactly as they are. With no attached activity, no dialog is shown and no presenter call follows. Comments that still mention z() need updating, and I should search for any remaining callers. A test should check that both show methods do nothing when the fragment is detached, and that each builds the right dialog layout when it is attached.